The business-photo dialog listener still calls the old picker-setup helper and the old album-selection method. The picker and the add-business screen now use other names for these, so this listener no longer matches them. It should build again and keep working the same way for both photo buttons.

Right now `onClick` checks whether the clicked view is a `Button`. If it is, the listener calls `ConvenienceAddBusinessActivity.runConfigureImagePicker(activity)` and then picks an action by the exact label text. "拍照" calls `takePhoto()` and logs, and "从相册中选择" calls `chooseFromAlbum()`. After that, every click dismisses the dialog. The picker and activity helpers are being renamed around this class. The bitmap and path callbacks now use `onBitmap` and `onString` with the `getBitmaps`, `getPicPaths` and `getCurrentPicIndex` accessors. `AddImageDialogClickListener` is moving from `pickFromAlbum` to `pickFromGallery`. So this listener has to follow: it should call `applyCropOptions` for setup and `pickFromGallery` for the album.

I'm only changing names, not redesigning anything. That means the label matching, the order of setup then picker call, and the dismiss on every click all stay as they are. I still need to confirm that `applyCropOptions` applies the same crop and picker configuration that the old helper did before `takePhoto()` runs. A test should check three things. Each labelled button triggers the matching picker method after the setup call. A button with any other label only dismisses. A click on a view that is not a button dismisses without touching the picker.